If someone pulls to refresh on the Drills, Grades or Profile tab and then leaves the screen before the reload answers, the completion callback reaches for a view binding that is already gone. Leaving early should be harmless on every tab, and the reload should still finish.

Each of DrillsFragment, GradesFragment and ProfileFragment passes MainActivity.refreshBootstrap a callback that calls setRefreshing(false) on its swipe layout through binding. If the activity is destroyed while the request is in flight, binding is probably nulled in onDestroyView, so the late callback dereferences null. The smallest fix is a null check on binding inside each callback. I prefer that to cancelling the refresh on teardown, because the reloaded bootstrap data should still land even though nobody is looking at the spinner.

To test this on all three tabs I need to trigger a refresh from more than one test class. DrillsTest already does it by reading SwipeRefreshLayout's private mListener through reflection, calling setRefreshing(true) and then onRefresh. I'll move that into a shared helper in AppHarness and have DrillsTest use it. The new TabsTest case adds a session, sets stub latency high, pulls to refresh on each tab, then pauses, stops and destroys the controller. It waits for the session count to grow by one, which confirms the refresh completes without crashing.